The small message classes in the `unnamed` package, such as IntRange, PageInfo, Level2 and others, are built on the full protobuf message base. They need to behave like the lite protobuf messages the rest of the app uses. That way they can be registered, parsed and checked for initialization the same way, with no dependence on the full runtime's parser lookup.

Right now IntRange extends GeneratedMessage and implements MessageOrBuilder. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance, and dynamicMethod answers ordinal 6 with GeneratedMessage.getParserForClass(IntRange.class). I want it on GeneratedMessageLite<IntRange, MessageBuilder<IntRange>> with MessageLiteOrBuilder, importing both from com.google.protobuf, and registration should go through GeneratedMessageLite as well. For the parser I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than looking one up by class. Each message then carries its own parser tied to its registered instance.

I also want to handle method ordinal 0 before the switch and return (byte) 1, which I believe is the memoized-isInitialized slot. Without this, the switch falls to default and returns null, which the lite runtime probably can't unbox. Cases 2 and 5 stay as they are. The same edit has to go to every sibling class: StreamDetail, PageInfo, Level2, IntPair3, LevelList, Section, LevelHolder and others. LevelList and Section also need the ProtobufList import. StreamDetail's ordinal-0 handling still needs a look. A test should parse a serialized IntRange through its parser and confirm that the fields populate and that isInitialized reports true.